Null checks across the app go through an unclearly named helper, e5.g_2, whose methods e and b give no hint of what they do. In ToolsBoardCallback they guard the pages list and the fragment bindings before the board adapter, item touch helper, bottom navigation and board colour are used, and the same helper appears in the touch handler, adapters and audio callbacks. Anyone reading these call sites has to look up the helper first. These checks should use the standard Kotlin runtime null checks, so their intent is obvious, while keeping the same names, the same guarded values and the same order.

In ToolsBoardCallback the helper is used two ways. A two-argument call, e5.g_2.e("<this>", pages), takes a label first and a value second. It reads like a non-null parameter check. One-argument calls, e5.g_2.b(...), guard toolsFragment2.binding before its recyclerView and bottomNavigation are touched, and guard drawingEditor3.fragment.binding before boardContainer's background colour is set. I infer from the call sites that e checks a named parameter and b checks a plain value, and that both fail on null. I still need to look at e5.g_2 itself to confirm that nothing else happens inside.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces e, and Intrinsics.checkNotNull replaces b. The obvious alternative is to keep e5.g_2 and give it clearer names. That would still leave a private wrapper, whereas Intrinsics is what readers of Kotlin-interop code already recognise. The trap is argument order. The helper takes the label first, but checkNotNullParameter takes the value first and the name second. Each call has to be flipped, for example pages first and "<this>" second, or it would not compile, since none of the guarded values is a String. The label strings stay exactly as they are ("<this>", "this$0", "view", "event", "parent"), so any failure message still names the same thing.

The same replacement has to happen in every file that uses the helper: TouchHandler, ImageListAdapter, AudioClickHandler, PermissionResultCallback, AudioScrollListener, and probably others. Each one needs the kotlin.jvm.internal.Intrinsics import. After that I should search for any remaining e5.g_2.e or e5.g_2.b calls. Once none are left I can decide whether the helper can be deleted. I also need to confirm the Kotlin standard library is on this module's classpath.

For tests, the useful things to pin down are the ToolsBoardCallback paths. When the binding is present, the adapter is attached to the recycler view and the board colour reaches boardContainer as before. When the binding is null, the call fails where it did before, not later with a different error. A simple check that a non-null pages list passes through unchanged and indexOf still finds the current page would catch a swapped argument order.